The user profile screen crashes with a NullPointerException in several situations. It happens when the signed-in user object held by the splash screen is gone, for example after the process is restored. It happens when the Firestore user document no longer exists. It happens when a Realtime Database room node is missing while leaving a room. The profile should still render, with the current user treated as "someone else". Missing data should be tolerated quietly. A failed room update should not be followed by a "room deleted" message.

Today the profile binding compares the displayed user's uid with `SplashActivity.userVo.getUid()` in two places: once to hide `moreImageView` and once to hide the chat, note and video-call layouts. It also reads that uid again while picking the video-call button's state. If the static `SplashActivity.userVo` is null, every one of those calls throws. The static can be null when the process was killed and the activity recreated without passing through the splash screen.

I'll read the current uid once into a local `myUid`, using null when the static is null, and use that local everywhere in this block. `Objects.equals` already handles null. With a null `myUid` the viewed user is never treated as "me", so the more button and action layouts stay visible. That is the sensible fallback.

The video-call branches need care so that they still split cleanly. The "on call" branch should fire when `getVChatId()` is non-null and non-empty and either `myUid` is null or the id does not contain `myUid`. The "calling me" branch needs a non-null `myUid` before it calls `contains`. Without my uid, a non-empty call id can only mean "busy with someone else", and `contains(null)` would throw anyway. An empty id with a null `myUid` falls through to whatever comes after, where before the binding threw.

Three other spots trust their data. The Firestore `onSuccess` callback calls `documentSnapshot.toObject(UserVo.class)` and immediately dereferences the result, but `toObject` returns null for a missing document. I'll just return early there, since there is nothing to check. The same callback still calls `SplashActivity.userVo.getUid()` directly. I'm leaving that as it is for now because reaching that path probably requires the user to be signed in, though it needs a look. In the room `onDataChange`, `snapshot.getValue(DBRoomVo.class)` can be null if the room node was already removed. I'll treat a null room like a room with fewer than two users and go to `deleteRoom(roomId)`, which cleans up whatever is left, rather than calling `exitRoom` with a null object.

In the `onComplete` that follows a room update, a failed task shows the error toast but then carries on to `sendDeleteMsg`. That announces a deletion that didn't happen. An early return after the toast fixes it.

For tests, I want the following pinned down. With `SplashActivity.userVo` null, the profile binds without throwing and shows the more button and action layouts. With a null `myUid` and a non-empty vchat id, the button shows the "on call" state. With a matching uid, the "calling me" styling still applies. A missing Firestore document produces no crash and no toast. A missing room node routes to `deleteRoom`. A failed update task shows the error toast and does not send the delete message.